The sign-in record calendar does not mark a day whose record the server dates with a two-digit month and a one-digit day, for example "2023-10-5", which is nine characters long. Those sign-ins look missing from the month view. Every day with a record should be marked, however the server pads or leaves unpadded the month and day. The test should cover this case.

The calendar test records a sign-in for today, one on the 15th of last month and one on the 15th a year ago. It pages back with ll_left_calender 11 times and asserts that cell 15 has a background. Every date there probably gets formatted the same way, so nothing exercises a month of 10 or more combined with a single-digit day. That nine-character form is the one the marking code probably mishandles, likely by reading the month and day at fixed positions or from the string length. I still need to check the parser in SignRecordActivity and make it split on the separators instead.

For the test, I start two months back and step back until the month is at least 10. That lands within 11 pages for any current month. I record a sign-in on the 5th, then overwrite the last stored signin_records row's sign_time with an unpadded "year-month-5". This relies on record appending its row at the end. Because the view moves on each click, the check has to happen inside the paging loop. When tv_month_day reads that year and month, I wait for cell 5 to get a background. The existing assertion on cell 15 a year back stays as it is.